The node helpers are named after things they don't do. In the cell-building code, a call named "duration" sets a node's scale, and a call named "height" reads a position. That makes layout code hard to read and easy to misuse. The helpers should be named for what they do, across every screen, with no change in behaviour.

CellFactory uses setDuration for two jobs: applying Globals.screenRatioFactor times baseScale to the stage, and applying LevelScene.introCellScale to each cell. Both are scales, not times. For the planner drag bounds it reads stage.getHeight(), and that accessor probably returns the node's Y coordinate, not a size. The cause is the helper names on the node API itself. The same mistakes appear in GameplayScreen, LevelScene and ComponentWrapper, with names like setRadius, setStroke, setZ and animateAlpha. So I'm renaming at the source and updating every caller. I won't add wrapper aliases, because they would leave the wrong names callable. Here the calls become setNodeScale and getNodeY. The arguments, the order of the calls and the -360/height and 360/height bounds all stay as they are.

One edge case to keep in mind: a zero height still makes those float bounds infinite, so that comment stays true. The local named height may now be misleading, and it still needs a look. I also need to check that no subclass overrides the old names. A test should pin down that the stage and cell scales and the DragScroller bounds come out the same before and after the rename.